The child app's push service class is being renamed from PushMsg to PushService. The low-version upgrade path still restarts it under the old name, so it no longer compiles. It needs to restart the push service under its new name, alongside TxtwService.

In LowVersionUpgradeControl, the upgrade flow restarts both background services once the upgrade work succeeds. It calls TxtwService.stopService and startService, then the same pair on PushMsg, and it imports com.melsarel.child.service.PushMsg. The push class is now PushService in the same package. LoginControl and ChildCommonUtil are switching their imports and calls in the same way. This class has to follow, or it keeps pointing at a class name that no longer exists.

The fix is a straight rename. I change the import and the two static calls and keep the order: stop then start, after TxtwService, ahead of the done-flag and marker-file handling. I assume PushService keeps the same static stopService(Context) and startService(Context) signatures. That still needs a look. Any other references to PushMsg elsewhere in the project also need a search. A test should check that a successful upgrade restarts the push service and still leaves the completion state set, so detection does not repeat.